The add-discount form has two bugs. If the value field is left empty, a submit can still use a discount value from an earlier submit instead of treating it as zero. The percent field editor also drops the wrong character: it should strip a leading zero, but it cuts the final character.

In the submit click handler, discountValue is only set when discountValueEdt has text. When the field is empty, the old value stays, so a user who clears the field and submits again keeps an earlier discount without meaning to. The fix is an else branch that sets discountValue to 0, so an empty field always means zero. I keep the existing non-empty check and getIntVal call, and I update the comment to match the new behaviour.

Further down, in the percent-formatting logic, the branch commented "a leading zero is dropped" actually runs substring(0, length - 1), which drops the last character. I change it to substring(1) so the first character is removed, which is what the comment says. A test should cover both fixes. Submitting with an empty value field after an earlier non-empty submit should give zero. Input with a leading zero in that branch should come out without the zero and with the "%" suffix still appended.